The marker component turns bitmaps into marker icons through an opaque, oddly named helper, `l0.O` from `h.z`. It is unclear what this helper does, and it ties the class to a non-standard dependency instead of the public Google Maps SDK. Icon creation should go through the documented Maps API, so the class builds against the normal SDK and reads clearly. Markers must look and behave exactly as before, whether the icon comes from a bitmap or a drawable resource, and whether it is set before or after the marker is on the map.

Today `GoogleMarkerComponent` keeps icon state in fields until `addToMap2` creates the remote marker. In `addToMap2` it builds `iconDescriptor` from `bitmap`. If there is no bitmap, it falls back to `iconResId`, turning the drawable into a bitmap with `BitmapUtils.drawableToBitmap`. It does this only while `iconDescriptor` is still null. The two setters do the same once the marker exists: they rebuild the descriptor, call `setIcon` and reapply the anchor. All four places go through `l0.O(bitmap)`, whose name says nothing. From how it is used, it is probably the SDK's bitmap-to-descriptor conversion.

I'll swap every call for `BitmapDescriptorFactory.fromBitmap` and replace the `h.z.l0` import. A local wrapper would hide the intent again, so I'm not adding one. The branch logic and the null checks on `iconDescriptor` and `remoteMarker` stay as they are. The factory needs the Maps SDK to be initialized. Every call runs either inside `addToMap2`, which receives a live `GoogleMap`, or only after `remoteMarker` exists, so that should hold. The bitmap setter still clears `iconDescriptor` first, so the lazy path rebuilds it on the next `addToMap2`.

This is not a one-file job. `RotatingMarker` builds its descriptors the same way and refers to markers through short types. The location marker helper sets fields on `MarkerOptions` and `CircleOptions` directly. Those should move to the public builder methods in the same pass so the project compiles. A test should check three things: a marker added with a bitmap gets an icon, the resource-id path produces one too, and setting a new icon after the marker is added updates it and keeps the anchor.